Reading a text file in ReaderPreferences sometimes produces garbled characters when the file holds multi-byte text such as non-ASCII characters. A multi-byte character can fall across a 1024-byte buffer boundary. File contents should come back exactly as stored, whatever the file size or character set.

Right now the method reads the file in 1024-byte chunks. It turns each chunk into a String with new String(readBuffer, 0, byteCount) and appends that to stringBuffer. The byteCount bound already handles the short final read. The problem is that each chunk is decoded on its own. When a multi-byte character, for example UTF-8, straddles a chunk boundary, both halves decode as invalid sequences and become replacement characters. Files with only ASCII are unaffected, which is probably why this went unnoticed.

My fix is to collect the raw bytes of all chunks in a ByteArrayOutputStream and decode once after the loop, appending a single string to stringBuffer. I could switch to an InputStreamReader instead, but that rewrites more of the method. Buffering the bytes keeps the existing read loop and the exception handling intact. Decoding still uses the platform default charset, just as the current per-chunk String constructor does, so only the boundary behaviour changes. A test should write a file where a multi-byte character spans byte offset 1024, then check that the result matches the original text. It should also cover an empty file.